Every entry-point log call in the catalog web service passes its log level as a bare integer, always 1. A reader cannot tell from the call what severity that means, and changing levels across the service means hunting for literal numbers. The same pattern runs through the report services, which also use a bare 5 for an error. Each call should state its level by name, so the intent of every message is clear and the levels stay consistent with the logging facility. The messages themselves and the services' behaviour should stay exactly as they are.

Every public method of CatalogService starts with a call like Logger.log("CatalogService::getFolderContents Service BEGIN", 1). That holds for the credential-based variants (getFolderContents, objectExist, createFolder, createObject, uploadObject, downloadObject, getObjectInfo, getObject, copyObject, renameObject, updateObject, deleteObject, uploadXLIFF, downloadXLIFF) and for their InSession counterparts that take a bipSessionToken. The second argument is the log level, and it is always the literal 1. Nothing in the call says what 1 means. A reader has to know the Logger's level scheme to see that these are routine trace messages and not warnings or errors.

The fix is to pass the named level Logger.STATEMENT in place of the literal. I am assuming it is the statement-level constant the bare 1 stands for. That assumption needs checking against the Logger class. If the constant's value differed from 1, messages would start landing at a different verbosity, and this is meant to be a readability change with identical output. I won't add a local constant or a wrapper in CatalogService. The Logger already owns the level names, and a second definition per service would drift. Changing the message text or adding more logging is also out of scope. Only the level argument changes, and the strings stay byte-for-byte the same so anyone grepping logs for "Service BEGIN" sees no difference.

One call sits at a different indentation: the one in updateObject, whose opening brace is itself indented further than in the other methods. It is the same kind of BEGIN message and gets the same treatment. I also have to make sure Logger is the type that owns STATEMENT, and not some other class of the same name picked up by an import in this file. If the import resolves elsewhere, the constant reference won't compile, which at least fails loudly.

The same literal pattern appears in the report services. PublicReportService has BEGIN messages on login, impersonate, logout, runReport and getReportDefinition, with END-with-elapsed-time messages on login and impersonate, and PublicReportWSSService passes 5 for its "EMPTY ReportRequest" failure. Those should move to the named levels in the same pass, STATEMENT for the trace lines and ERROR for the failure, so the codebase doesn't mix both styles. Before calling this done I'll probably search the whole project for Logger.log calls that still end in a numeric literal. Other service classes likely follow the same template, and any I miss would leave the inconsistency in place.

Nothing about control flow changes. initSession and validateSession are still called where they were, sessions are still cleared where they were, and the exceptions declared on each method are untouched. The comments about credentials being checked before catalog access still describe the code accurately, because the log call stays first in each method and nothing is reordered around it.

A unit test can't easily tell a literal from a constant with the same value, so the useful check is behavioural. With the Logger configured at a given threshold, calling a catalog method such as objectExist should still emit "CatalogService::objectExist Service BEGIN" at the same level as before. A small assertion that Logger.STATEMENT equals the value the old literal used would pin the equivalence directly. A source-level check in the build that flags Logger.log calls with integer literals would keep the pattern from coming back.